In CustomSkinView.setEnabled, the local variables holding the pause, next and previous buttons are called view, view2 and view3. That makes the method harder to read than the seekBar block beside it. I want descriptive names with no change in behaviour.

Right now setEnabled copies mPauseButton, mNextButton and mPreviousButton into locals named view, view2 and view3. It null-checks each one and passes the enabled flag through. The progress control already uses a meaningful local, seekBar. The numbered names tell a reader nothing about which control is being toggled. That matters here, because the comment says only some controls are affected and others are deliberately left alone.

I'm only going to rename the three locals to pauseButton, nextButton and previousButton. I'll keep the copy-to-local-then-null-check pattern instead of calling the fields directly. That keeps the structure the same as the seekBar block and avoids reading a field twice. The order, the null guards and which controls are touched all stay the same. Stop, full-screen and the view's own enabled state still aren't touched. Nothing else has to change, and existing tests covering setEnabled should pass unchanged.